The account screen tests have gaps and one broken test. Opening the account screen never taps More on the bottom navigation; it is only a TODO. The subscriptions test ends with an unfinished TODO, so nothing checks that a saved subscription change comes back from the server. Several paths are also untested: the offline login toast, the Register screen title, an app relaunch with a stale access token followed by a silent re-login, and the state of the logout view after logging out. The tests should walk the real navigation and cover these paths so regressions in the account flow show up.

Today `openAccount` goes online, builds `MainActivity`, then waits for `R.id.txtaccount` to appear. It never taps More; the step is a TODO. So the test either relies on the More page already being visible or only passes by accident. The subscriptions test logs out, logs back in and stops at a TODO without asserting anything about the reloaded list. The change-password test finds its form through `main.findViewById(R.id.inputaddress).getRootView()`. That picks whichever view the activity hierarchy returns first, which is fragile once more than one logged-in page exists.

To tap More I need the bottom navigation's item views. The bottom navigation library (`it.sephiroth.android.library.bottomnavigation`) keeps its items inside an `ItemsLayoutContainer`. I walk down from `R.id.BottomNavigation` and collect that container's children. The items are probably laid out asynchronously, so I clear the list and re-collect inside `AppTestSupport.waitFor` until exactly 5 are present, then click the fifth. I click a real item rather than calling some selection method on the navigation, because I want the same path a user takes.

Fragment lookups need to survive more than one visit. Opening the account screen a second time creates new fragments, while older ones may stay in the fragment manager. So a `page(Class)` helper loops over `getFragments()` and returns the view of the last instance that has a view, meaning the newest page. The change-password test then waits for `ChangePasswordFragment` through this helper instead of searching for a field id. The subscription list check moves into `firstSubscription()`. It waits for the adapter to have items, populates them, asserts 3 rows and that the first reads "Alex's Blog", and returns that checkbox. The assertions run every time the helper is called, so the list content is also checked after a reload.

For the subscriptions test, the TODO becomes a scenario that tests more. After ticking the first box and waiting for "Subscriptions updated Successfully", I store a token the server does not know, "stale", with `PreferenceHelper.storeaccesstoken`. Then I open the account screen again. The expected behaviour is a silent re-login: the welcome text reads "Welcome " plus the user, and the first subscription comes back checked from the server. After that, the logout button on the newest `ChangePasswordFragment` page must show `loginview` and set `logoutview` to GONE. Asserting both views matters, because checking only one would miss a half-switched screen. Renaming the test to mention the logout keeps its name honest.

The wrong-password test gains an offline branch. With `AppTestSupport.goOffline()` in place, a login attempt should toast "Please check your internet connection.". Going back online and clicking login again should give the incorrect-credentials toast. That checks the app tells the two failures apart. The register test also asserts that the action bar title is "Register", which guards the screen's labelling.

One edge case: the second `openAccount` call builds a brand new `MainActivity`, so `v` has to be reassigned before the welcome and logout assertions. The logout button has to come from the newest page, not the first. Toasts from the earlier login may still be in `ShadowToast`. `waitForToast` probably handles that, but that still needs a look, since I no longer reset toasts before the later steps. No production code needs to change; everything needed is imported into the test.